The settings screen builds its list of chart colour options and its list of fixed scale choices through unclear helpers (`iu.n`, `iu.h`, `iu.C`) and an unclear `w02` type. Nobody reading it can tell what these lists are or how they behave. The lists should be built with the standard Kotlin collection functions and declared as plain `List`, so the code reads clearly, matching the same cleanup in other classes.

Right now `SettingsContent` gets a builder of type `w02` from `iu.n()`. It adds colour option 0 only when `Build.VERSION.SDK_INT >= 31`, then adds `la4.a`, and finalises the result with `iu.h`. The scale choices come from `iu.C` over a Float array of 0.75, 1.0, 1.25 and 1.5. The other classes in this cleanup use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` in place of `iu.n()` and `iu.h(...)`, and `CollectionsKt.listOf` for the varargs and single-item helpers. I'll apply the same mapping here, so one name means one thing across the project. I could keep `iu` behind a wrapper, but that would leave the unclear name in place.

The order has to stay exactly as it is. When option 0 is present it comes first, and the base colours follow, because `selectedColor` and the stored scale are matched against these lists. The scale list must still hold the same four values in the same order. This file probably needs imports for `CollectionsKt` and `java.util.List` if they are missing; I still need to check that. A test should confirm that on API 31 and above the colour list starts with option 0 followed by `la4.a`, that below 31 it equals `la4.a`, and that the scale options are unchanged.